If the real-name screen is rebuilt while a submission is still in flight, as happens on a night-mode switch, the late server reply lands on a presenter whose view is gone and crashes. Submitting again from the rebuilt screen should work and finish normally.

Right now both subscribe callbacks in RealNamePresenter call view().hideLoading() and then showToast or onAction without checking anything. When the activity is recreated, the old presenter is presumably detached and its view cleared, but the request it started keeps running. When the reply arrives, view() returns null and the callback throws. I'll have both the success and the error consumer return early when view() is null. That skips hideLoading, the toast and onAction. It means onAction is no longer always called once a request is sent, so the class comment needs to say that detachment is the exception. I could dispose the subscription on detach instead, but that needs the presenter to hold a disposable. The null check is small and covers both paths.

A test should click submit and recreate the screen while the server is held, which it can do by synchronizing on the server object. Then it submits again on the new screen and waits for the success toast. It should check that the identity card is saved and the activity finishes.